Cancelling a download in the file downloader service has leftover problems. The cancel request is queued after being handled, and when its turn comes the service treats it like a download request with no URI. A rejected content-type leaves the HTTP connection open. The cancelled state may not be seen reliably by the transfer thread. Cancelling should stop the active download cleanly, with no stray work or leaked connections.

Right now onStartCommand handles the CANCEL action and then still passes the intent to super.onStartCommand, so IntentService queues it. Later onHandleIntent picks it up and reads FROM_URI, TO_PATH and ACCEPT_HEADER extras that a cancel intent probably lacks, which starts a bogus download attempt. I could stop forwarding the cancel to super, but the existing comment says forwarding is deliberate, probably so start/stop bookkeeping stays balanced per startId. So I keep forwarding it and return early in onHandleIntent when the action is CANCEL, and update the comment to match. Separately, the ProgressReporter's cancelled flag is set from the main thread in onStartCommand and read on the worker thread during the transfer. Without volatile the worker might never see the change, so I mark it volatile.

In the content-type rejection branch the code throws FileNotFoundException without releasing the connection, so I disconnect first. Tests should check that a queued cancel does no download and sends no broadcast, and that a rejected content-type still ends in an ERROR broadcast.